The fake backend used by the app tests serves the home-screen and "mine" badge counters as fixed stored numbers that tests must set and update by hand. Those numbers can drift from the order and application records actually held, so a screen can show stale counts and tests still pass. Counters should follow the underlying records, so the tests check real behaviour.

At the moment, `homeShowsTheCountersAndTheBannerOpensItsPage` starts `MainTabFragmentAct` against the seeded data and expects "2" in `tv_scdd_djd_num`, "1" in `tv_scdd_djs_num` and "1" in `tv_qydd_dtz_num`. Elsewhere, tests write counter fields such as `cancel_apply_count` on the `wallets` record directly, or assert on them. Since the other tests now stop touching those stored fields, and the mine-page test marks every `fee_applies` and `update_applies` entry with status "3" to clear badges, I expect the backend to derive these counts from the records themselves. This test should prove that for the home screen as well.

Matching the seeded numbers again would not show whether the counts are computed or still fixed. So before starting the screen, I clone the `company_orders` record with id "501", give it id "509" as a new market order waiting to be taken, and add it. Now `tv_scdd_djd_num` should become "3" and `tv_qydd_dtz_num` "2". `tv_scdd_djs_num` stays "1", which checks that the clone does not also land in that bucket. I clone instead of building a new record so that every other field matches a record already counted. The change needs the fastjson `JSONObject` import.